Opening the cached courses page (route /live/native/cachecourse, for example through a page's openCachelist) does not reach anything usable, because nothing answers that request. It should open the existing offline course list, since that list already is the cached courses page.

OfflineCourseServiceImpl is registered at /live/native/offlinecourselist and implements IOfflineCourseRouteService. Its init does nothing, and its invokeService(activity, uri) already opens the offline course list. The cached courses page has its own service contract, ICacheCoursePageService, with toCacheCoursePage(Activity, String from, Uri). As far as I can tell nothing implements it, so a cache-course request probably fails quietly. I could write a separate activity or a second route class. But the cached list and the offline list are the same screen, so I have this class implement ICacheCoursePageService as well and forward toCacheCoursePage to invokeService with the same uri. The from argument is not used for now.

Two things still need a look. Lookup for /live/native/cachecourse probably depends on how the interface is resolved, so I need to confirm that ARouter finds this class for ICacheCoursePageService even though its @Route path stays on the offline list. The build may also need the senior cache services module as a dependency. A test should check that calling toCacheCoursePage opens the same screen invokeService opens for that uri.